When a relation bond's type name is unknown, the unbind and bond-success messages, both in the chat bubbles and in the conversation summaries, read "关系关系", with the generic word doubled. They should read naturally: the type name followed by "关系", or just "关系" alone when no name is known.

In RelationBondUnbindContentLayout, typeName tries content.bondTypeName, then BondType.nameOf(content.bondType), and finally the literal "关系". The sentence built afterwards already puts "关系" after the type name, so the last fallback is what produces the doubled word. I could rewrite the sentence to append the word only when a name exists. But the template already supplies the generic word, so dropping the innermost ifEmpty is the smaller fix. An empty typeName then leaves just the template's "关系", and a real name reads, for example, "X关系". I'll update the comment so it says where the word now comes from.

The same fallback sits in RelationBondSuccessContentLayout and in the summary() methods of RelationBondSuccessContent and RelationBondUnbindContent, whose template ends in "关系". All of them need the same change. spaceName keeps its "关系空间" fallback because that label isn't followed by "关系". Tests should pin summaries and rendered text for three cases: an empty bondTypeName with an unknown bondType (a single "关系"), a name coming only from the lookup, and a name carried by the message.